The out-of-stock flow no longer builds. The shared data model's out-of-stock list now names its end-time field outOfStockEndTimeState, and the extra-option entry now names its option id field id. The shared view model still uses the old names. It needs updating so that the end time chosen and the extra option marked out of stock keep being recorded.

In ItemOutOfStockSharedViewModel, the end-time update inside checkIfSuccessState copies model.outOfStockItems with endTimeState = endTimeState. The extra-option path removes any ItemMenu entries and then adds an ItemExtraOption built with optionsId and itemExtraId. The data model's parameters now appear to be outOfStockEndTimeState and id. The select-time-duration view model already reads outOfStockItems?.outOfStockEndTimeState, which supports this. So the two named arguments here fail to compile. The fix is to pass the same values under the new names: the view model's endTimeState goes to outOfStockEndTimeState, and optionsId goes to id. The local variable names stay as they are. Renaming the model back would break the other callers that already use the new names, so the call sites adapt instead.

The behaviour should not change. A test should check that setting an end time ends up in outOfStockItems.outOfStockEndTimeState. It should also check that picking an extra option replaces any ItemMenu entries with an ItemExtraOption carrying the right id and itemExtraId. Any other construction sites of these types probably still need a look.